On the system settings screen, the "share" and "check for update" rows do each other's job. Tapping share starts an update check with a progress indicator, and tapping check-update opens the share dialog. Each row should do what its label says, so users can actually share the app or check for updates.

In onClick, R.id.layout_share calls shareApp(), and R.id.layout_check_update calls ShareDialog.showDialog. shareApp() is misnamed. Its own doc comment says it runs an update check, with this fragment as the callback, and onFinish hides the progress. So the handlers are crossed. Renaming shareApp() would be tidier, but other code or the callback wiring may depend on the name, and that still needs a look. The smallest correct fix is to swap which case label each handler sits under. layout_check_update then runs shareApp() and layout_share opens the share dialog.

The comments that describe the wiring need updating too. The one in onActivityResult says the share dialog is opened from the check-update row, and it should now say the share row. The shareApp() doc should say it serves the check-update row. ShareDialog.handleResult still gets every result, so nothing changes there. A test should click each row and assert that the share row shows the dialog and the check-update row shows the progress and starts the check.